The inventory map screen loads its categories by passing a bare number, 1, as the directory id. Nobody can tell what that value means, and other places that need the same directory risk drifting out of sync. The id should be named and defined once, so every caller uses the same value.

Right now getCategories in InventoryMapViewModel calls RestManager.getRetrofitMethods(false).getDirectoryItems(1). The 1 is the id of the categories directory on the backend. It is a magic number: it carries no meaning at the call site, and if the backend id changes someone has to hunt down every literal. I'm moving it to a named constant, CATEGORIES_ID, in kz.brivaren.myfamily.utils, and importing it here. That shared utils location is better than a private constant inside the view model, because other screens probably query the same directory and should read the same definition.

The value has to stay 1 so behaviour is unchanged. The loading flag, the io/mainThread scheduling and the subscribe handling all stay as they are. Other calls to getDirectoryItems with a literal id still need a look, and any that mean categories should switch to the constant. A test should check that getCategories still requests directory id 1.